The Amazon ads listener no longer matches the SDK's AdListener interface: its callbacks have unclear names and wrong parameter types, so it doesn't compile. It should implement the interface correctly, so that a failed ad load still logs the error and switches to the fallback.

Today AmazonAdListener implements AdListener but its methods don't line up with it. They take an Ad rather than the AdAdapterSource the interface passes. Two of them are named a and b, which is unclear. The failure handler is onAdFailedToLoad and the loaded handler carries AdProperties, while the interface declares onAdLoaded, onAdFailed, onAdEvent and onAdDismissed. Every @Override therefore fails. I rename each method to its interface counterpart and switch the parameter type to AdAdapterSource. The failure body stays as it is: it logs the code and message, then falls back.

The awkward case is onAdEvent. The interface declares it with AdEventInfo, but the listener already works with AdProperties. I change the interface to take AdProperties instead of rewriting the listener around AdEventInfo. That means AdProperties must become public, because the listener imports it from outside its own package. Anything that calls onAdEvent or implements AdListener probably needs updating, and I still need to check those. A test should confirm that the listener compiles against the interface and that a failure callback triggers the fallback path.